The banner model declares its return type with an unclear single-letter RxJava type, `x`, instead of RxJava's `Observable`. So does its sibling category code. This makes the signatures unreadable and confusing to anyone calling or maintaining them. These types should use the real, readable RxJava type names, with no change in behaviour.

Today `getBanner` in `ModelBannerItem` returns `x<BannerViewObject>`, imported from `io.reactivex.x`. It uses `x.empty()` for any type other than `BannerType.DOUBLE_11`. For the d11 case it maps the result of `RemoteUtil.requestRemote` into a `BannerViewObject`. The name `x` is unclear, and readers have to work out that it means `Observable`. So I'm switching the import, the return type, the local `result` and the empty fallback to `io.reactivex.Observable`. The behaviour stays as the comment says: d11 makes the remote call, and everything else, null included, completes empty.

This has to happen together with the parent `ModelCategory`. There `modelPipe`, `getModelData`, `getUnreadNum` and `convert` become `Observable`, and the `a` disposables field becomes `CompositeDisposable`. Callers like `MsgCenterCategoryFragment` also need updating. `RemoteUtil.requestRemote` probably has to return `Observable` too, or the assignment won't compile; that still needs a look. A test should check that non-d11 and null types emit nothing and complete.